The packages screen's UI state uses a field named `btnEnabled` for whether the main action button can be pressed. That name reads poorly and does not match the naming style wanted for boolean state in this screen. Rename the field so its name clearly states that the button is active (`isButtonActive`). Every place that updates it must keep working, and the button must behave exactly as it does now. The goal is clearer, consistent code without changing behaviour.

Right now `PackagesFragmentVM` sets `btnEnabled` on the state through `state.copy(...)` in several places. One is the remote history result, where it takes a precomputed `btnState`. The others are the event handlers for choosing an operator, choosing a SIM type, resetting the package type list, updating history, and entering a phone number, and each of those calls `checkBtn()`. I'm only renaming the field, so none of the values or the logic that computes them changes. Every assignment just moves to the new name, `isButtonActive`. I could add a computed alias and keep the old property, but that leaves two names for one thing and defeats the cleanup. A straight rename is cleaner.

The field is declared in the state data class, which probably lives in another file, so the declaration has to change too. Anything that reads it also needs updating, most likely the fragment or a layout binding that sets the button's enabled state. I still need to search the project, including XML data binding expressions, because the compiler may not catch every binding reference. I also need to check the data class's default value for the field, since it should stay as it is. A test should confirm that after each event the state's `isButtonActive` equals what `checkBtn()` would have returned before, and that the fragment still enables and disables the button the same way.